When removing a cache entry from FileCache, the first file whose name merely contains the given name is deleted, so removing one entry can delete a different entry whose name happens to include it. Separately, reads run without the lock that store, trim, remove and clear hold, so a read can overlap a concurrent write or delete. Removal should hit exactly the named entry, and reads should be serialized with the other operations.

The delete helper walks the listing of the cache directory and calls delete on the first file where getName().contains(str), then breaks. Since entries are files named by their file name, a short name like "user" can match "user_profile" or any longer name that embeds it, and which one goes depends on listing order. The intended target is the single file with that exact name, so I switch the test to equals(str) and keep the break, since names in one directory are unique. I update the Chinese doc comment to say "named str" instead of "containing str", and fix the inline comment to match. The null return from listFiles() on a non-directory is still not handled; that is outside this change.

For reads, the public read path picks the cache directory from the configuration or the given path and calls readFile unlocked, while the class comment says the mutators lock on this instance. I wrap the readFile call in synchronized(this) so it cannot interleave with a store or remove of the same file, and I update the class comment to say reads lock too. A test should check that removing "a" leaves "ab" in place and deletes "a".